The broker-messages test opens the trader chooser by calling performClick on the recipient container. This proves nothing about what a user can actually do. The test should instead tap the spot on screen where the chosen trader's name appears, after checking that the row is really in the window. Then a layout change that hides or covers the recipient row makes the test fail rather than pass quietly.

Right now the test finds containerBroker on NewBrokerMessageFragment and calls performClick on it. That fires the listener straight away. It passes even if the row sits off screen, has zero size, or is covered by another view. The other job tests are moving toward checking what actually shows on screen, using assertInWindow and visible rects. This step should do the same. I first assert that both containerBroker and the tvTrader text view are in the window. Then I take tvTrader's global visible rect and send ACTION_DOWN and ACTION_UP at its exact center through the activity window's decorView. A touch dispatched that way goes through normal hit-testing, so whatever view really owns that pixel gets it.

I aim at the trader text rather than the container's center. That spot is where a user would tap, and it also checks that tvTrader doesn't swallow the touch before it reaches the container's click handling. After app.idle(), the existing check still expects exactly one ChooseTraderDialogFragment among the child fragments. That is the assertion the tap has to satisfy. I need imports for Rect, MotionEvent and assertInWindow.